The inspection retry worker's uploader needs to read a single car, together with its local copy. Right now the dependency graph gives no way to obtain that car repository, so the worker cannot be built with what it needs. Retries of inspection uploads should work end to end.

Today ApiServiceModule provides CarRepo2 from the swagger CarsApi and the gallery relation DAO, along with vendor, label and similar repositories. It has no binding for CarRepo, which is the single-car read path that wraps ApiServices and the CarSyncBase DAO for the car's local copy. The uploader that the inspection retry worker uses depends on CarRepo. Without a provider, Dagger cannot satisfy that dependency, and the graph probably fails to compile once the uploader is injected.

I am adding an unscoped @Provides next to the other repositories. It takes ApiServices and CarSyncBase and constructs CarRepo directly. I am not reusing CarRepo2, because it serves a different API surface. I am leaving CarRepo unscoped because the neighbouring providers are unscoped too. I still need to confirm that CarSyncBase is bound somewhere in the graph. A test should check that the component can supply the worker's uploader, meaning that CarRepo resolves with its ApiServices and DAO.